The exit flow in AdLoadTask uses the interstitial through an unclear type, i2.a_2, and calls a cryptic method, b(activity). A reader cannot tell what it is or what gets called. The code should name the real Google Mobile Ads interstitial type and its show call, so the flow can be read and checked.

Today the default branch of AdLoadTask.invoke reads MainActivity.interstitialAd, typed as i2.a_2. When it is non-null, it builds a com.google.ads.mediation.d_2 callback, and a RemoteException along the way is only logged. It then reads the field a second time and calls b(activity) on that value if it is still non-null. When there is no ad, it calls continueAfterAd(). The behaviour is fine. The problem is that the names hide what the code does. Since MainActivity's field is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, this file has to match in both local variables.

I'm keeping the logic as it is: the null check, the second read into currentAd, the logged RemoteException and the fallback to continueAfterAd. Only the types, the method name (show) and the comment change. The callback class d_2 and h2.j_2.k still have unclear names, and I'm leaving them alone here. A test should pin down two paths: a null ad goes to continueAfterAd, and a non-null ad gets show(activity) called once.